The media picker still hosts its sheets through the older child-slot/child-stack abstraction, while other screens are moving to the bottom-sheet navigator. The media picker should use the same bottom-sheet navigation as the rest of the app, so sheet hosting stays consistent and the old abstraction can eventually go away.

Right now MediaPickerComponent implements ChildSlotHost by delegating to a ChildStackComponent built from its componentContext. It enqueues a retryable error sheet with a tag argument "video_duration_error" for the video-duration failure, and queues the permission sheet untagged. Other components, such as the call, matching, onboarding avatar and login root components, are being moved to BottomSheetNavigator backed by BottomSheetComponentImpl. Leaving the picker on the old host would keep two parallel sheet mechanisms alive. So I swap the delegation to BottomSheetNavigator by BottomSheetComponentImpl(componentContext), which keeps the class-level delegation style rather than adding a hand-written forwarding delegate like the onboarding component has.

The new enqueueSheet probably names the identifier parameter key rather than tag, so the video-duration call has to use key while keeping the value "video_duration_error". The comment about only this sheet being tagged probably still holds in meaning. Whether the permission sheet really stays unkeyed, and whether any dedupe by key behaves differently in the new implementation, still needs a look. A test should check that a duration error shows exactly one sheet under that key and that dismissing it clears it.